The pager scroll observer still depends directly on Compose's mutable state and list-state types and on the coroutines flow collector interface, while the surrounding code now works with the package's own equivalents. This mismatch blocks a consistent build, so the observer should use the package's own types.

Right now the observer imports androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.FlowCollector. It also aliases Compose's LazyListState under the name RetryPolicy5. Its constructor takes isScrolling, offset and changeCount as Compose MutableState values, and the class implements FlowCollector<Boolean>. Related collectors in the package already cast to local types: CollectorAdapter uses MutableState2 and RetryPolicy5, and PlaybackFlowCollector1 and SheetDismissCollector use MutableState2 and FlowCollector4. If the observer keeps its imports, its RetryPolicy5 is a different type from the one used elsewhere, and callers that pass package-level state objects would not type-check.

I'm dropping the imports and the alias rather than keeping the alias alongside the local types, because the alias would shadow the package's RetryPolicy5. The constructor parameters change to MutableState2 and the supertype changes to FlowCollector4<Boolean>. Behaviour in emit should stay the same. I still need to check that these local types expose every member the observer body uses, such as value reads and writes and the pager scroll calls. I also need to check where the observer is constructed. A test should build the observer with local state objects and confirm that each emission still waits delaySeconds and then updates offset, changeCount and isScrolling as before.